Missile keeps its own private copy of the routine that stacks column sprites up to the top of the screen, although MapCell already has a public routine for the same job. Missile's column-style shot effects should use the shared routine instead, so column drawing lives in one place and cannot drift apart.

Today Missile has a private static drawColumn(g, x, y, offset, type). It steps y upward by 32 while y > 0. At each step it draws Game.columnSprites[type][1] anchored RIGHT|BOTTOM at x - offset and columnSprites[type][0] anchored LEFT|BOTTOM at x + offset. MapCell.drawColumn(g, x, bottom, halfGap, set) is public static, takes the same argument order and uses the same 32-px loop on bottom. Its comment describes the same left and right halves, halfGap pixels either side of x. Keeping the Missile copy means any fix to one is easily missed in the other.

My plan is to delete the private method and point both Missile call sites at MapCell.drawColumn. Those are the arc-height case with offset 0 and the beam case with width >> 1. Both pass set 2, but MapCell's doc only lists 0 for build and 1 for upgrade, so I will update it to say 2 is a shot. MapCell's loop body still needs a look to confirm it uses the same sprite indices and anchors as Missile's. A visual check should show the column shots drawing exactly as they do now.